The username validator in the registration screen is misspelled as `isUsernamelValid`, and the same typo appears in the forgot-password and login screens that call it or copy it. Other identifiers across the app are misspelled too ("Snooz", "Mue"). These should be fixed so the names read correctly and are easier to search for.

RegisterActivity has a package-private static `isUsernamelValid` that accepts a string if it is a global phone number or matches the email pattern. The registration flow calls it, and LoginActivity calls it as `RegisterActivity.isUsernamelValid`. ForgotPasswordActivity keeps its own private copy with the same misspelled name. The behaviour is correct. Only the stray "l" in the name is wrong, and it makes the method hard to find by searching for "UsernameValid". Because the method is static and called from another class, I have to rename the declaration and every call site in the same change, or the build breaks.

I thought about merging the duplicate in ForgotPasswordActivity into the shared static method. That would be a refactor with its own risk, so for now I only rename that copy. The same spelling cleanup also fixes the holder fields and the mute-toggle method name in CallrEventAdapter. After renaming, I should search the project for any remaining "Usernamel", "Snooz" or "Mue" references. No test needs to change unless one already refers to the old name, and a compiling build with identical validation results is the real check.